The invoice sheet header, like several other composable content classes, materializes its row modifier through a local ModifierMaterializer helper rather than Compose's own modifier materialization. Layout nodes should get their modifiers materialized by the standard Compose UI routine, consistently across all content classes.

Right now InvoiceSheetContent builds a spaced-by-6, center-aligned row measure policy, reads the compound key hash and the current composition-local map, and then passes the modifier through ModifierMaterializer.materialize before picking up the LayoutNode constructor. Nothing in the class shows why that helper exists instead of Compose's own routine. Other content classes make the same call: AnimatedTextContent, TabsContent, StateSwitchContent, LabelListContent, InvoiceSettingsContent, TextFieldContent, PriceLabel and ContentComposables. So I'd rather move every call site to ComposedModifierKt.materializeModifier together than keep a parallel path alive here.

The change to this class is one import plus a one-call swap with the same (composer, modifier) arguments. The measure policy, key hash, local map, constructor lookup and the applier-missing path stay as they are. Whether ModifierMaterializer can then be deleted still needs a look for remaining users. A test should check that the materialized modifier is identical to what Compose produces, including for composed modifiers.